Coroutine launches in the sign-in flow go through a `CoroutineLauncher.launch` helper. It takes a scope, two nulls, the block and a trailing mask value of 3. That is hard to read and does not look like ordinary coroutine code. I want these calls written as plain `launch` calls on the scope they already use, with the same fire-and-forget behaviour, so the code is readable and idiomatic. The same cleanup applies to the other screens that use this helper.

Right now `SignInCoordinator` makes two launches through `CoroutineLauncher.launch`. After sign-in it starts `UpdatePropositionsCoroutine` on `tracker.sessionStore`. When email and password are both non-empty and there is a current activity, it starts `ChipotleSuspendLambda` on `activity.lifecycleScope`. Both calls pass null for the two middle parameters and a trailing 3. That reads like a bitmask saying those two arguments are omitted, so the defaults apply. If so, a direct `scope.launch(block = ...)` call should behave the same, but I still need to confirm what the two null parameters and the 3 stand for before I treat them as defaults. I'm choosing the named `block =` form because the lambda objects are existing classes rather than trailing lambdas. Keeping the same scopes keeps the cancellation behaviour the same: the credential launch still ends with the activity.

The file needs `import kotlinx.coroutines.launch`. `tracker.sessionStore` must be a `CoroutineScope` for the extension call to compile, which is probably true since it was passed as the scope before. I'll check that. The other fragments and the session-expiry interceptor get the same rewrite, and unused `CoroutineLauncher` imports go. A test should check that signing in still triggers the propositions update and that credential save runs only when both fields are non-empty.